The shared game test base only knows how to tap at screen points and find nodes in the running scene. New tests for the help, scores, pause and level-select screens, and for play on the board, need more. They need to start from a chosen saved level, reach any level's board the way the game does, drag a finger, tap a board tile by column and row, put characters on tiles, and search inside one layer rather than the whole scene. Today each test copies this setup by hand, and the level-maps and joystick tests already duplicate it. The base should provide it once so these tests stay short and consistent.

Right now `touch` builds a single-pointer `MotionEvent`, flipping y against 320. It hands the event to the view found under `android.R.id.content` through the window's decor view, which is the content container itself. `tapAt` sends a down and an up and then idles 100 ms. `all` always starts its search at the running scene. That covers a title-screen tap and little else. Anything that needs a move event, a board coordinate or a subtree search has to be written inline in each test.

For drags I want to send a real `ACTION_MOVE` carrying one history sample through `addBatch`, so that code reading historical positions sees movement between two points. I'll route every touch to the first child of the content `ViewGroup` through a small `view()` accessor. That child is probably the GL surface the director draws into. Sending events straight to it keeps taps and drags on the same path, and I don't depend on the container forwarding them. `drag` then sends a down at the start point, the batched move, an up at the end point, and the same 100 ms idle that `tapAt` uses.

Reaching a board is duplicated in `LevelMapsTest`. It sets `gV.start_level`, wraps a `StartLvlView` in a fresh `CCScene`, replaces the running scene, idles, taps the middle of the upper screen, and then digs the board out of `GameWorld`. I'll lift that into one `board(level)` helper that returns `gV.board`. `SneakyJoystickTest` writes `saved_level` to shared prefs and taps the first image button. That becomes `play(saved)`, which taps the first `CCMenuItemImage` explicitly by index rather than through `find`, so it picks the same button every time. Both tests then import fewer cocos classes.

For board geometry I'll treat tiles as 32 pixels with row 0 at the top. The centre is `col*32+16` across and `(9-row)*32+16` up, so row 9 sits at the bottom. Tapping a tile has to go through `gV.board.convertToWorldSpace`, because the board may be offset or scrolled inside the scene, and a raw board coordinate would miss. `tileOf` wraps `GameUtils.gUtils().positionToTile` so the mapping back from a position matches the game's own. `place` moves a sprite and calls `clear_moves()`, so the character acts as if its turn started there and has no stale move state. `first(type)` matches on simple class name, since the level tables describe characters that way. It returns null when no character matches, and callers should assert on that.

`all` gains a static overload that takes a root node. The help screen test needs to count labels inside `HelpLayer` alone, and the level-select test needs the buttons inside `LvlSelectView` alone. The existing instance `all` just delegates with the running scene, so current callers behave the same. Tests should pin down that `LevelMapsTest` still reproduces every level's layout through `board(level)` and `tileOf`. They should check that joystick tests still start through `play`, and that a fresh save's story leads on to level 1 with an ant as the first enemy.